Book item components reach the click tracker through different routes (a nested `ClickReporter`, a `reporter` property, or direct calls), and they declare their recycler cell with a raw type. This grid item should report clicks and exposure the same way as its sibling book items, and it should compile against the current cell and tracker APIs.

Today `BookStyleHorizontalGridComp` calls `BookClickTracker.ClickReporter.reportItemClick(mData, this)` from the tap handler registered in `initListener`. In `onExpose`, when the item is visible, it calls `BookClickTracker.ClickReporter.reportColumnItemClick(mData)`. It also declares `getRecyclerCell()` as returning a raw `RecyclerCell?`. The sibling components (the single-book styles, the book list group, free book, horizontal style 2) are all moving to one shape. The tap calls `BookClickTracker.reportColumnItemExpose(mData, this)` directly, and exposure calls `BookClickTracker.reportColumnItemClick(mData)`. `getRecyclerCell()` returns `RecyclerCell<*>?`, probably because the cell type now takes a type parameter.

I'm matching those siblings rather than keeping a per-file wrapper. I'm not adding an adapter either. The tracker is reached the same way everywhere, so the intermediate `ClickReporter` object can probably go. I still need to check that nothing else references `ClickReporter` or `reporter`. The tap handler keeps reading `mData` when the click happens, so it reports whatever item is bound at that moment. `onExpose` still reports nothing when `isVisible` is false.

The method names on the tracker read oddly: the tap calls `reportColumnItemExpose` and exposure calls `reportColumnItemClick`. That needs a look against what those functions actually send. A test should pin down that a tap sends the event downstream analytics expect as a click, that exposure sends the exposure event, and that hiding the item reports nothing.